When a PAG dialog with jump type 1 is tapped, the device identifiers are not attached to the URL that actually opens. The banner then launches the bare URL. The tapped link should carry the device IDs for type 1 so that the landing page receives them.

In the tap handler, the code checks that pagJumpUrl is non-empty and that pagJumpType is non-null. For type 1 it then calls UrlUtils.appendDeviceIds with the dialog's URL and throws the return value away. CommonStartHelper.startBannerByType is then given dialog.pagJumpUrl and dialog.pagJumpType straight off the dialog. The result is that the appended IDs never reach the launched page, assuming appendDeviceIds returns a new string and does not change anything in place, which is probably how it works. The fix is to copy the type and URL into locals, assign the result of appendDeviceIds back to the URL local, and pass both locals to startBannerByType.

Falling back to 0 and "" is only there for the nullable fields. The guard already rules those cases out, and the locals avoid repeated nullable reads. A test should check that type 1 launches with the appended URL and that other types pass the URL through unchanged.